The calibration windows for the different controller models each build their parameter rows by passing a bare number, 12 or 2, as the fourth argument to BtnParamString. Nobody reading these screens can tell that 12 means "set calibration" editing and 2 means plain up/down stepping without opening the button class. The same numbers are copied across many calibration windows, so a typo or a later renumbering of the edit modes would silently give a row the wrong editor. I want each row to state its editing style by name, with no change in how any screen behaves.

Right now every calibration window (Junior Pro, Junior, DozBox, Dominator, ACC, SP3 and probably others) calls BtnParamString with the param index, a label, and a raw integer for the edit mode. Rows for the pH Low/Hi, Cl Low/Hi and Rx Hi calibration points, plus the filter pump rows, pass 12. The pH and tC correction rows and the Cl cell cleaning time row pass 2. The integer is a mode selector inside BtnParamString, but at the call sites it is just a magic number, and it is repeated dozens of times across files.

I will use the named constants on BtnParamString, BTN_PARAM_EDIT_SET_CALIBR for the 12 cases and BTN_PARAM_EDIT_UP_DOWN_1 for the 2 cases. If they don't exist yet, they need to be declared there with exactly those values. I'm keeping them as int constants on the button class instead of introducing an enum or separate constructors, because the constructor signature and whatever switch inside BtnParamString consumes the value stay untouched. That keeps the change mechanical and confined to call sites. The param indices (46–55, 159) and labels must not move, since the comments note they also key GlobalParam.param and the callbacks.

The main risk is mapping a 12 to the up/down constant or the reverse, so I'm going row by row in each window and checking that every former 12 becomes SET_CALIBR and every former 2 becomes UP_DOWN_1. I also need to search the whole project for other BtnParamString constructions still passing literals, in non-calibration windows too, and convert them or at least confirm their values match a named constant. A useful check is a small test asserting the two constants equal 12 and 2, so behaviour can't drift, plus opening each calibration screen to confirm the correction rows still step and the calibration rows still open the calibration editor.